In the other-user friends-circle feed, a video row keeps showing its static thumbnail on top of the video after playback has actually started. The thumbnail should disappear once the player is ready and playing, so users see the video and not a frozen cover image.

Right now `onPlayStateChanged` in `OtherUserFriendsCircleActivity` checks for `ExoPlayer.STATE_READY` with a non-null `mLastPlayHolder`. It then sets the row's `R.id.video_thumb` to `View.VISIBLE`, and the comment says the same thing. That is backwards. READY means frames are about to render, so this is when the cover image should get out of the way. Forcing it visible leaves it covering the video. The fix is to set it to `View.INVISIBLE` on READY and to reword the comment to say the thumbnail is hidden. I pick INVISIBLE over GONE so the view keeps its place in the layout and the row does not jump.

The keep-screen-on block after it stays as is. Still to check: whatever path shows the thumbnail again when a row stops or the holder is recycled. A test should drive the listener with STATE_READY and assert the thumb is INVISIBLE. It should also check that other states leave it alone.